The custom OK screen still depends on the header and base-activity members that are being renamed or replaced across the app, so it falls out of step with other screens. It should set its title through the current header API and declare that it needs key changes, matching the other activities.

Right now CustomOkActivity sets sideMenuToggleEnabled to true in initFromBundle before calling super. When the page output has a non-empty title, it calls setPageTitle. Other activities are moving to setHeaderTitle; AcquisitionActivity, for example, is switching its UI-thread runnable from setPageTitle to setHeaderTitle. Staying on the old name leaves this screen out of step with the rest, so I switch it over. The title guard around that call is fine as it is: it skips null, empty and whitespace-only titles.

I am replacing the side-menu flag with needChangeKey set to true, not setting both. That matches how this screen is meant to behave, with the back button already off and the orientation fixed to portrait. I still need to confirm that the base class defines needChangeKey and reads it inside super.initFromBundle, because the flag only works if it is set before that call. A test should check that a non-blank title reaches the header, that a blank or whitespace title leaves the header unchanged, and that the flag is set once initFromBundle returns.